The Robolectric test classes still carry short requirement codes that mean nothing to a reader. Examples are "C1-C3", "C4" and "B1" in the DetailsBlockTest class comment, and method names such as c1_contactDetailsShowAndAct and b1_blockListsListUnblockAndAdd. Nothing in the code explains what these codes refer to, so they only add noise to test reports and comments. I want every test name and class comment to describe the behaviour in plain words, with the codes gone, across all the test classes that use them. The tests themselves should keep doing exactly what they do now.

DetailsBlockTest currently describes itself as covering "Contact, favourite and call details (C1-C3), call history (C4) and the block list (B1)". Its test methods carry matching prefixes: c1_, c2_, c3_, c4_ and b1_. The rest of each method name already says what the test checks, for example contactDetailsShowAndAct and callHistoryListsTheNumbersCallsNewestFirst. So the code adds nothing a reader can use. It only points at a numbering scheme that nothing in the code defines.

The fix is a rename only. I drop the prefix from each method name and the parenthesised codes from the class Javadoc, and I leave the method bodies alone. I considered keeping the codes and explaining them in a comment instead. That would mean keeping a lookup table up to date for labels nobody relies on, and the descriptive parts of the names already carry the meaning. JUnit runs @Test methods by annotation, not by name, so removing the prefixes does not change which tests run. The order does not matter either, because these tests set up their own data through PhoneData.

The same scheme appears in the other test classes, and they need the same treatment. DialerTabsTest has D6-D8 in its Javadoc and its section comments. IntroHomeTest has S1-S3 and the s1_/s2_/s3_ method prefixes. DialerTest has D1-D5 and the d1_…d5_ prefixes. RecordingTest has R1-R5 and K8, plus the r1_…r5_ prefixes. Two methods in DialerTest both start with d5_, and they stay distinct after the prefix goes: contactsTabListSearchLetterDetailsDirectCallAndMyNumber and directCallKeepsHashAndAsksForCallPermission. In each class I should check that no two stripped names collide.

I also need to search the project for any remaining reference to the old names. Likely places are run configurations, CI filters, build scripts and documentation that picks tests by method name. Any such reference would silently match nothing after the rename. No new test is needed. The check is that every renamed class compiles and the suite still runs the same number of tests with the same results.